CallDispatcher exposes its limits and queue as public fields named a, b and d. Callers such as the code that builds a dispatcher and sets its limits cannot tell which field means what. The fields need descriptive names so that setting the limits reads clearly.

CallDispatcher has three public fields. a is the overall call limit, defaulting to 64. b is the per-host limit, defaulting to 5. d is an ArrayDeque<Runnable> of ready calls. runReadyCalls polls d under the dispatcher's monitor until it has collected a entries or the deque is empty, then runs them outside the lock. Even the class comment has to say "a calls, b per host". I'll rename them to maxCalls, maxCallsPerHost and readyCalls, and update the class and method comments to match.

I'm only renaming. The loop condition, the strict less-than bound, the defaults and the locking stay as they are, so the deque is still read and written only inside synchronized (t). The fields are public, so every other reference has to move with them. That probably includes the code that builds a CallDispatcher and writes each limit before calling runReadyCalls. Compiling the project will catch any reference I miss. A test should pin that runReadyCalls still runs at most maxCalls queued calls and leaves the rest in readyCalls.